When badge-country registration or login gets a non-200 reply, the error body is always handed on to the result handler. Any error body that is not a status-1 mismatch can then be mistaken for success. Only the status-1 reply should reach the user as the mismatch message. Every other failed reply must be treated as a failure.

Right now, when statusLine.getStatusCode() is not 200, the background task writes the entity into a stream and reads it into responseString. It logs the errors from responseJSON and closes the content. Then it throws an IOException carrying the reason phrase. The catch keeps responseString, so onPostExecute always gets the server's error JSON. Going by the new comment, onPostExecute only needs that body when status is "1", where it shows the mismatch message. For any other body, it may treat the non-null string as success, probably because it only checks for null.

I would rather not rework onPostExecute's branching. Instead I clear responseString just before the throw unless responseJSON.optString("status") equals "1". With optString, a missing status yields an empty string, so that body is cleared too. The comment above the block needs rewording to match. A test should check three cases: a non-200 reply with status 1 still gives the mismatch message, one with another status arrives as null, and one with no status arrives as null.